The adapter code depends on opaque helpers like p_2.u and n_2.T, whose names say nothing about what they do. That makes the code hard to read and ties it to unclear packages. Each call should use the plain Kotlin standard-library operation it stands for, and behaviour should stay the same.

In PreppingCountAdapter the init block passes preppingItems to p_2.u. The name check in the binder calls n_2.T(it, "containers", true). Neither name tells the reader anything. Going by how they are used in other adapters and utilities, p_2.u is probably an in-place sort, so its Kotlin form is preppingItems.sort(). n_2.T is probably a case-insensitive substring test, so its Kotlin form is it.contains("containers", true). I'll make those two replacements and drop the pushy.util.p_2 and tq.n_2 imports. I am not writing my own helper wrappers, because the standard calls already say what happens and keep a layer of indirection out.

The same cleanup has to happen everywhere these helpers appear. That includes StorePickerAdapter, CategoryScheduleAdapter, PreppingAdapter3, BrandFlags, DataPurger and a few others. Each call gets mapped to sort, contains, firstOrNull, distinct, toList, trim, listOfNotNull or replaceFirstChar, as fits its use. One point needs care: sort() works in place, so preppingItems must be a mutable list whose elements are Comparable. I still need to check that. A test should confirm that rows come out in sorted order. It should also confirm that a name containing "Containers" in any mix of cases still takes the containers branch.